The smart-bus home screen view model no longer builds against the current shared code. The use cases it calls for active provinces, the active monthly ticket and the passenger route now hand their request to the callback in a different shape. The cluster bus stop model and the BusStop model also use different constructor parameter names. The view model should compile again and behave exactly as before: same results posted, same cached province list, same marker and bus stop data.

Today getProvincesActive, getMonthlyTicketActive and getQRBusCard take the request as the lambda's `it` and call `it.onComplete` / `it.onError`. These use cases now pass the request as the lambda receiver, so those calls should be bare `onComplete` and `onError`. I can't apply that rule across the whole codebase, because qrCodePay, getBalanceOfUser and the top-up calls go the other way and now expect `it.`. Each call site has to match its own use case. I won't add a wrapper to hide the difference. Matching the signature keeps the bodies unchanged.

One subtlety is in getProvincesActive. With the request as the receiver, an unqualified name like `listProvince` could resolve to a member of the request if it had one with that name. That still needs a quick look. Inside the onComplete block, `it` is the result either way, so `SBProvincesModel(it)` and the posted `Result.Success(it)` stay the same. The comment about caching before posting still holds. For the model changes, SBClusterBusStopModel now takes `lat`, `lng`, `mTitle` and `mSnippet`. SBFullMapViewModel gets the same update. BusStop takes `latitude` and `longitude` instead of `lat` and `lng`. Because these are named arguments, a swap would still compile, so I have to keep latitude mapped to latitude and name/address mapped to title/snippet.

A test should check three things. First, currentBusStop copies id, address, name, type and both coordinates without swapping them. Second, the cluster list carries each stop's name as the title and its address as the snippet. Third, a successful provinces call sets listProvince before Result.Success is posted, and each error path posts Result.Failure.